Several parameter names in the story code don't match what the values are. StorySegment's constructors take a "location" that is really the story key. Similar mismatches exist in the engine and route classes. Callers get misled, so the parameter names should describe the actual values.

StorySegment's two constructors name their first argument location. The five-argument one assigns it straight to mStoryKey, with a comment explaining that the location argument is the story key. The four-argument one forwards it with a playback token of 0. The value is the key, so I'll rename the parameter to storyKey in both constructors and drop the comment, which only existed to explain the bad name. Fields, argument order and the zero-token default stay as they are. Because Java binds arguments by position, no caller has to change.

This file is one of several with the same problem, so I'm fixing them all together. RouteStoriesToKeep's place becomes stories. StoryCore's native restore key becomes placeIdentity. In StoryEngine, latitude/longitude and accuracy in collectRoute and updateRoutePosition are really distances and speed, routeRequest's language/routerType are really deviceId/ahead, and routeStoriesPath's last is really count. I still need to check the native side to confirm those meanings. A test only needs to show that a constructed segment reports the given key, index, audio path and the zero token.